The view binders for the follow-list item, the comment item, the feed rows and the wallpaper info screen look up views by raw integer ids such as 2131558510. Nobody can tell which layout id a number means. The numbers also go stale as soon as resource ids are regenerated, and then a lookup silently targets the wrong view or fails. I want every binder to refer to views by their named resource ids, so the bindings stay correct across builds and can be read and checked against the layouts.

Right now the follow-list holder binder calls findRequiredView and castView with hard-coded integers for userAvatar, userName, userSex, time and followBtn. The quoted field name is only used in the failure message. The same integers appear in the comment, feed and wallpaper-info binders, because they share layout ids. The comment binder even notes that its createTime uses the same id as the follow list's time field. These literals only match the current generated resource table. If a resource is added or removed, the values can shift. A binder then points at a different view, or findRequiredView throws for a view that is actually present.

The fix is to import me.picbox.R and use R.id constants: user_avatar, user_name, user_sex, create_time and wall_follow_btn. I could instead keep the numbers and add comments naming each id, but that leaves the same drift problem. The constants come from the same generated table, so the compiler keeps them right. Each id has to appear in both the find and cast calls of a pair, and the two must match. The field names in the messages stay as they are. The time field maps to create_time, and followBtn maps to wall_follow_btn; those names differ from the field names, so I need to check them against the layouts.

The other binders get the same treatment in the same pass, so no raw ids are left. The feed binder keeps findOptionalView. A test should inflate the follow-list item layout and confirm that binding succeeds and fills all five fields.